In the red packet list screen, the record list is sized to the full view height even though it sits below the 48dp title bar. Its bottom portion runs past the visible area, so the last records can be cut off or unreachable. The list should fit exactly in the space under the title bar.

Right now onMeasure measures titleBar exactly at the full width and 48dp, then measures recordList at the full width and the full height from the parent spec. The comment says onLayout places the list below the 48dp title bar. So the list is 48dp taller than the room it has, and its bottom 48dp lies beyond the view's measured height. That is probably why the final items are clipped or can't be scrolled fully into view. The fix is to measure recordList at height minus ViewUtils.dpToPx(48) and update the comment to match. I'm keeping setMeasuredDimension at the full width and height.

onLayout still needs a check that it uses the list's measured height rather than the parent height, otherwise the mismatch just moves there. Ideally the 48dp value would be computed once instead of twice. Edge case: a height spec smaller than 48dp gives a negative height, so I should confirm measureExactly handles that, probably by clamping to zero. A test should check that the list's measured height plus the title bar's equals the view height, and that the list's bottom matches the view's bottom.